The service tests log in through their own helper, which hard-codes the password and repeats the log-in flow. GateTest, BusinessTest and HomeTest should use one shared log-in helper that takes the password, so the log-in steps are kept in a single place.

Today ServiceTestBase.logInAs opens the mine tab and fills in the phone and the fixed password "Test1234". It ticks the privacy box, taps verifyLogin, waits for the lock offer and taps "暂不开启", then waits for the entrance to finish before it returns main. The two GateTest cases call it with toHome() and the numbers 13800000083 and 13800000081. I want these calls to go to a logIn(activity, phone, password) helper that is probably shared through AppTestBase. Each caller then passes "Test1234" itself, and the private copy goes away. I still need to check that logIn also declines the lock offer and returns main, because these tests tap on main's hot list right after they log in.

Removing the helper also frees ServiceTestBase from its EditText, CheckBox and R imports. The @Before can narrow to forgetting the area. That only works if the base already clears the stored log-in between tests, which I need to look at. The gate assertions themselves stay as they are, so they still pin down the real-name dialog and the card and face checks.